The zultrite ship commander fight does not progress. Every stage of the commander runs the same death handler, and it only drops four zultrite ingots where the stage died. Killing the first stage gives the full reward, and no later stage ever appears, so stages two through five, including the fourth stage with anti-gravity on, are unreachable in normal play. The fight should run through its stages in order, each one rising where the previous fell. The four-ingot drop should come only when the last stage is beaten, so the boss is a real multi-stage fight.

Today the death procedure reads the world and the x, y and z coordinates from its dependency map. If the world is a World and func_201670_d is false, it spawns an ItemEntity holding four ZultriteIngotItem at that point. It does nothing else. Each stage's death triggers this same procedure, as the second stage's already does, so every stage pays out the full reward, and nothing advances the fight. The order I want is the order of the names: the commander, stage two, stage three, stage four, stage four with anti-gravity, then stage five.

The difficulty is that the dependency keys carry no entity, so the procedure cannot tell which stage just died. I could add an entity key, but then every stage's death hook would have to change to pass it. The existing calls already pass world and coordinates. I would rather infer the stage from where it died. I look up entities in a small box, the point grown by 0.5 with func_186662_g. I keep those that are no longer alive according to func_70089_S and map each entity's type through a fixed ordered list of the six stage types. If several dead stages lie on the same spot, for example when a stage rose where its predecessor fell and the corpse is still there, I take the highest index, since the latest stage is the one that just died. Entities whose type is not a stage give -1 from indexOf and drop out under the max.

Once I have that index, the rule is simple. If a stage was found and it is not the last in the list, I create the next stage type with func_200721_a, place it at x, y, z and add it to the world. Otherwise the ingots drop. That "otherwise" also covers the case where no dead stage is found at all. I fall back to the old reward rather than silently giving nothing, which keeps the procedure harmless if some other caller reaches it. I also turn the side check into an early return, so the client side does neither the lookup nor the spawn.

This relies on the new stage entities existing and being registered: the anti-gravity fourth stage and the fifth stage. It also relies on every stage's death actually invoking this procedure. I still need to confirm that in each stage's entity class. The list holds raw EntityType values taken from each element's static entity field, so those fields must be initialised before the list is built. That is probably fine, given they are static builders.

A test should spawn each stage, kill it, and check two things. First, the next stage in the order appears at the death point. Second, no ingots drop for any stage but the last. Killing stage five should drop exactly one stack of four zultrite ingots and spawn no further stage. The test should also pin the case with an earlier corpse still present: with a dead first stage and a dead second stage at the same point, the procedure must raise stage three, not stage two.